In the store item list, recycled rows keep showing state from whatever item they displayed before. A row that last showed an item with no price or a purchase date can come back with the price coin hidden, the member badge and anchor background still showing, or a stale "acquired on" label. Each row should show only its own item's prices, badge and acquired date, however the rows are reused.

In onBindViewHolder the adapter hides the coins and never shows them again. When getValorST() is null, the member coin socioCoin is set to GONE. When getValor() is null, normalCoin is hidden, the socio badge is made visible, and the background takes the PrimaryAnchor colour. The non-null branches only set the text. The acquired label gets text when there is a purchase date, and nothing is done when there isn't. RecyclerView reuses holders, so a view bound first to a member-only or already-bought item keeps that visibility and background when it is bound to a normal item.

I plan to make every branch set its state fully. socioCoin and normalCoin become VISIBLE when their price exists. socio goes back to GONE and the background is cleared to null when there is a normal price. adiquirido is hidden when there is no purchase date. I'm not using notifyDataSetChanged or inflating fresh views, because resetting the state in bind is the normal RecyclerView approach, and the other adapters are getting the same fix. Clearing the background to null assumes the layout has no default background of its own on that view; I still need to check that. A test should bind a row to an acquired item with no prices, then rebind it to a priced item. After that, both coins should be visible, the badge and the acquired label should be GONE, and the background should be null.